SingleValueSubscription is written against short names that are hard to read: lj1, tm3 and sm3 for its interfaces and subscribers, and z92 and da2 for its helpers. Its signal method is a single-letter a. Nobody can tell what it implements, and it does not plug into RxJava 2 Flowable code the way the other subscriptions in this package are being moved to. I want it to work as an ordinary RxJava 2 FlowableSubscriber and Reactive Streams Subscription, with the standard onSubscribe signature. The single-value and request-accounting behaviour must stay exactly as it is. The class should then read and interoperate like the rest of the RxJava-based code.

Today SingleValueSubscription extends AtomicLong and implements lj1<T> and tm3. The state packs a sign bit for "value stored" into the long, and the low bits hold the requested amount. The downstream is an sm3 and the upstream a tm3. Its onSubscribe-like method is a(tm3). That method checks z92.a(upstream, s), stores s, and calls downstream.a(this). request(long) first checks z92.b(n), then loops on compareAndSet with da2.a(s, n). Later the produced count is subtracted with da2.c(this, p). Nothing in the logic is wrong. The problem is that every dependency is an unreadable alias. The sibling classes, QueueDrainHelper, BasicFuseableSubscriber, BooleanSubscription and ValueSubscription, are all being moved onto io.reactivex and org.reactivestreams types at the same time.

Judging by how they are used, tm3 is Subscription, sm3 is Subscriber, and lj1 is the FlowableSubscriber contract. z92.a and z92.b line up with the two SubscriptionHelper.validate overloads. da2.a saturates an add and da2.c subtracts produced from an AtomicLong, which matches BackpressureHelper.addCap and BackpressureHelper.produced. So I will swap the types and helpers one for one and rename a(tm3) to onSubscribe(Subscription). I will not rewrite the CAS loop or bring in a different base class. Doing either would risk changing the state-bit semantics this class depends on.

The edge cases to keep are the CAS retry when a concurrent change makes the swap fail, the produced subtraction that is skipped when p is 0, and a request that fails validation and so does nothing. Those only hold if the new helpers really behave like the old ones. In particular, validate(n) must reject non-positive n, and addCap must saturate at Long.MAX_VALUE. That is probably true, but I want to confirm it. I also need to check every subclass, because any one that calls a(...) or refers to the old aliases must be updated. The stale comment that mentions z92.b should be reworded too.

For tests, I'd pin down a few things. A value set before any request is held, then emitted once after request(1). A request made before the value arrives emits it exactly once. request(0) or a negative request emits nothing. A second onSubscribe is rejected and the first upstream is kept. Repeated large requests saturate rather than overflow.